The start command, which drives the app under Robolectric and prints each screen's text, ignores services. The Ski+ screen now starts a tracking service once the location permission is allowed. Under the start command that start request sits in a queue and the service never runs. Its notifications also never appear in the output. So anyone walking through the app this way sees nothing of the tracking. The start command should run the services a step starts, and end the ones it stops, as the system would. It should also print the notifications shown under each screen's text.

Right now the Start runner handles each tap in a loop: it taps, calls settle(activity), works out which activity is showing, and then show() prints the texts, the web page if there is one, and writes a PNG. It keeps a stack of openers and requests for activities and nothing for services. Robolectric does not run a service when the app calls startService. The shadow application only records the intent, and getNextStartedService returns it. So when SkiPlusFragment's onRequestLocationPermissionResult starts TrackingService_ after an "<allow>", nothing happens. No onCreate, no onStartCommand, and no foreground notification.

The cause is that the runner never drains those queues. What I want is a step that runs after settle and before the shown activity is picked. It should take every started-service intent and route it to a running instance. I'll keep a map from component class name to ServiceController. If no controller exists, I build one with Robolectric.buildService. The class comes from Class.forName on the intent's component, narrowed with asSubclass(Service.class). I call create() on it, then deliver the intent with withIntent(intent).startCommand. A second start of the same class reuses the existing controller, because the system creates a service once and sends it further start commands. There is one edge case: a service that called stopSelf is still in the map. The shadow's isStoppedBySelf tells me this, and in that case I create a fresh instance, as the system would for a stopped service. After the starts, I drain getNextStoppedService, remove each matching controller, and destroy it. If there is no match the intent is ignored, since stopping something that never ran is a no-op.

Class.forName throws ClassNotFoundException, so the method has to declare it. The caller's signature probably already allows checked exceptions, but that needs a look. I assume every queued intent has an explicit component. TrackingService_.intent builds one, but an implicit intent would make getComponent return null. That seems acceptable for this runner for now. I order the starts before the stops because within one step an app usually starts and then stops, not the reverse.

The alternative the code suggests is to treat services like activities and push them on a deque. But services don't stack and aren't shown. Keying by class name matches how the system identifies a running service, so a map fits better. I also considered running services inside settle. I kept them separate because settle is about waiting for the screen, and services started there still get picked up at the end of the step.

For the output, after the screen texts, show() asks the shadow NotificationManager (reached through the activity's system service) for all notifications. For each one it prints its EXTRA_TITLE in brackets. A foreground tracking service's notification then becomes visible in the printout, and the class comment should say so.

A test should check that after allowing the location on the Ski+ screen, the started-service queue holds TrackingService_. The module test already does this by clearing started services, answering the permission, and reading the next started service's class name. For the runner itself, I'd check by hand that a step after "<allow>" prints the tracking notification's title. I'd also check that a second start reuses the instance rather than recreating it.